The add-friend dialog cannot survive being recreated. When the app is restored after a rotation or after the process is killed in the background, the framework rebuilds the dialog without the harassment config and user it was opened with, so it fails instead of coming back. Tapping through the dialog also clears `question_str` on the caller's own `UserInfo`, which silently changes data the calling screen still uses. The dialog should reappear intact after a restart and leave the caller's user object untouched.

Right now `AddFriendDialogFragment` takes `harassConfig` and `user` only as primary constructor parameters and has no no-arg constructor. The framework re-creates fragments through a no-arg constructor and hands back only the saved arguments bundle, so a restored instance has nothing to work with. Separately, the click handler sets `user.question_str = null` before `putAny(user)`. Because `user` is the very object the caller passed in, the caller's instance loses its question too.

I want the fragment to carry its own data in its arguments. I'll make the primary constructor empty and keep a secondary constructor with the same `(HarassmentConfig, UserInfo)` signature, so existing callers compile unchanged. That constructor writes both objects into the arguments as JSON through `Preference.gson`. `harassConfig` and `user` become lazy properties that parse those strings back out of `requireArguments()`. I'm choosing JSON over making the models Parcelable or Serializable because gson is already on hand and the model classes stay as they are. The parse also gives the dialog its own copy of the user. Clearing `question_str` then only touches that copy, and the lazy delegate keeps the same instance for the rest of the fragment's life. I'll update the comment at that spot to say so.

Whether every field of `HarassmentConfig` and `UserInfo` round-trips through gson still needs a look. One edge case is a bare no-arg construction outside of restore, which would make `requireArguments()` throw on first access. I'll add two tests. One recreates the dialog and checks that `user.user_id` and the config survive. The other checks that the caller's `question_str` is unchanged after the add action.